In ServiceProviders, the two provider methods build their single-element iterators through a raw, untyped List held in throwaway local variables. This causes unchecked warnings and hides the element type. Both methods should stay equivalent in behaviour, returning a properly typed one-element iterator that reads clearly. This is part of a wider tidy-up of clumsy code.

Right now exceptionPreHandlers() and dispatcherFactories() each store a new provider in a local named arr. They wrap it with Arrays.asList into a raw List and return list.iterator(). Because the List is raw, returning its iterator as Iterator<CoroutineExceptionHandler> or Iterator<MainDispatcherFactory> is an unchecked conversion. The generic types only line up because nothing checks them. I want to create the provider inline and give the type argument explicitly to Arrays.asList, so the iterator is typed from the start. With that, the java.util.List import is no longer used.

I considered Collections.singletonList, but Arrays.asList with an explicit type witness changes less and is already what the code uses. Behaviour has to stay the same. Construction still happens inside the try, so any Throwable from a provider constructor still becomes a ServiceConfigurationError. The comment about always returning one element stays where it is. A test should confirm that each method yields exactly one element of the expected provider class.